On the mileage transferee edit screen, two things go wrong. The save button's enabled state ignores whether the card date field is valid when that field is showing, so users can save with a bad date, or get blocked by the wrong field. Saving also crashes when no credential has been selected. Save should depend on every visible field being valid, and saving without a selected credential should work without crashing.

The method that sets the enabled state of btn_passenger_save checks each visible layout. For the last clause, it guards on layout_card_date being visible but then calls layout_nation_issue.isValid() again. That looks like a copy-paste slip from the clause above it. The effect is that an invalid card date never disables the button, and whenever the card date is visible the nation issue result is applied a second time. The fix is to call layout_card_date.isValid() in that clause, keeping the same "not visible, or valid" shape the other optional fields use.

In the save path, the code builds the identity map by calling getters on selectCredential with no null check. If the user never picks a credential, that throws a NullPointerException. I'll build and add the identity entry only when selectCredential is non-null. The empty identityList still goes into paramsMap, and recordId and userId are set as before. I'm sending an empty list rather than leaving the key out because the payload shape stays stable. Whether the backend accepts an empty identityList still needs a look.

Tests should pin down three things:
- the button stays disabled when the card date is visible and invalid, even if the nation issue is valid;
- the button is enabled when both are valid;
- saving with a null selectCredential produces a request with an empty identityList instead of crashing.